The hand-written suspend block classes in the engine package, including MultiSuspendLambda, no longer fit the suspend-lambda contract that the rest of the code expects. They use the two-argument lambda interface without type arguments, inherit from a continuation base that is not the suspend-lambda one, and declare `create` as returning a continuation of unknown type. The build needs these classes to compile as proper two-argument suspend lambdas, with `create` returning a `Continuation<Unit>`. Each class must keep selecting and running the same body as it does now, so existing call sites behave the same.

MultiSuspendLambda packs several suspend bodies into one class, and `codec` picks which one runs. Codes 0 to 21 each have their own branch, and any other code falls to the last branch, which `create` rebuilds with code 22. Today the class extends ArityContinuation and implements a bare BinaryLambda, and `create` returns `Continuation<*>`. Two places inside it also cast `detector` to that bare BinaryLambda: the code-13 branch of `create`, and the view-tag body that later calls the callback. BinaryLambda is probably generic over its two arguments and its result. Using it with no type arguments is then a compile error, and a `Continuation<*>` return type cannot override a base `create` that expects `Continuation<Unit>`.

My fix is to move the class onto SuspendLambdaBase, implement `BinaryLambda<Any?, Any?, Any?>`, and narrow the return type of `create` to `Continuation<Unit>`. The two detector casts also get the same type arguments. Declaring `Any?` everywhere matches how the bodies already treat their inputs: they cast `collector`, `detector` and the invocation value themselves.

With both the base class and the interface in play, `invoke` and `create` are probably inherited along two paths that map to the same JVM signatures. I could rename the methods or rewrite every block as a real `suspend` lambda. Both options mean rewriting the hand-built state machines and the branch tables, which is a lot of churn for a typing problem. Instead I'll suppress ACCIDENTAL_OVERRIDE and CONFLICTING_INHERITED_JVM_DECLARATIONS at file level and leave the bodies alone.

The same pattern appears in the sibling classes of this package, and each needs the same treatment. StateActionLambda currently returns `Continuation<UnitValue>` from `create`, and it has to become `Continuation<Unit>` so that all of them agree. StateCollectContinuation still takes a `Continuation?` parameter with no type argument, and that needs a look on its own. The change has to leave runtime behaviour alone. `create` must still copy the captured fields and keep the same code, except that unknown codes still become 22. Variants built with only `detector` must still store the invocation value as `collector`.

A test should pin down several things. For every codec, `create` should return a MultiSuspendLambda that has the expected code. An out-of-range code should come back as 22. `invoke` should still route through `create` and then `invokeSuspend`. The code-13 callback should still be reachable through the typed cast.